The network change receiver no longer builds: the log dispatcher it imports is gone, and sending now lives in the sender under app.network. Connectivity changes must again trigger the queued-log flush and trim, and callers that reach the receiver through `NetworkChangeReceiver.instance` should keep working.

Today the receiver imports `nelo.log.NeloLogDispatcher`. Its body probably calls something like `NeloLogDispatcher.instance.flushQueue()` and `trimQueue()` when connectivity returns. That dispatcher no longer exists, because the sending logic now sits in the `NeloSender` object in `app.network`. Other callers are also moving from `network.NeloSender` to `app.network.NeloSender`. I could rewrite every reference in the receiver. Instead I import `app.network.NeloSender` under the alias `NeloLogDispatcher`, which leaves the body unchanged. The sender then exposes `instance`, `flushQueue()` and `trimQueue()` as thin forwards to `requestFlushQueue()` and `trimExpiredLogs()`. For the same reason I give the receiver an `instance` getter that returns the object itself, so existing `.instance` call sites still resolve.

Both objects refer to each other, since `NeloSender` implements `NetworkChangeReceiver.OnNetworkChangeListener`. The getters only return `this`, so they add no new initialization-order issue. `NeloSender` is `internal`, so the receiver has to stay in the same module, and I still need to check that. A test should confirm that `NetworkChangeReceiver.instance` is the object itself, and that a connected broadcast reaches the sender's flush.